Tapping a polygon restriction on the quest screen should open that restricted area on a map, titled with the restriction's name. Today the tap is only handed to the presenter and the driver never sees where the area is. The retry button also has to reload the same quest the screen was opened for, whether it came from a deep link or an intent extra.

Right now `onDetailsClicked` forwards a non-null `PolygonRestriction` to `presenter.onPolygonRestrictionClicked`, and a null goes to `TooFarAwayOfferDialog`. I want the activity to start `PolygonActivity` directly, passing the restriction's `coordinates` as a parcelable array list under "polygon" and its `name` under "title". Launching an activity is a view-level job, and the activity already owns the context. The null branch stays as it is. The coordinates are wrapped in an `ArrayList` because the extra API needs one. Whether the coordinate type is parcelable and whether `PolygonActivity` reads those exact keys still needs a check.

Retry currently calls `presenter.startWithIncentive()` with no arguments. I need to pass the context and a quest id: the deep link's `lastPathSegment` first, then the `extraKeyQuestId` extra. Casting to `IncentivePresenter` is clumsy, and adding the signature to `IncentiveContract` would probably be cleaner, so the contract deserves a look. If both sources are null, the presenter gets a null id and has to handle it. Alongside this, the view entities rename fields and `isExpired` becomes a property, so the `polygonRestriction.isExpired()` call site changes to match. A test should confirm that a restriction click starts `PolygonActivity` with the right extras, that a null click still shows the dialog, and that retry resolves the id from the URI before the extra.